The recompose callback that re-invokes inputField with its captured arguments declares its fields, constructor and invoke body with unclear short type names, such as l_2, Z_2, Y_2 and F0.l_2, plus an unclear helper F0.d_2.Y. Readers cannot tell what the modifier, the keyboard settings or the composer actually are, or what the flag helper does. I want this class to use the real Compose types and runtime call by name, consistent with the sibling ProcessStepContent* callbacks, so the text-field code is readable and type-checks against the actual APIs, with no change in behaviour.

Today ProcessStepContent stores a step id, the input model, a modifier, two keyboard-related values, a u0.d_2 shape, an expanded flag, two TriFunction slots, two Function1 contents and an int flags. When invoked, it casts p1 to F0.l_2, passes flags | 1 through F0.d_2.Y, and calls ViewUtils.inputField with everything, then returns Unit. The sibling callbacks ProcessStepContentExtended and ProcessStepContentBound are being moved to Composer, Modifier, KeyboardOptions, KeyboardActions and RecomposeScopeImplKt.updateChangedFlags in the same pass. This class has to match them, or the shared ViewUtils signatures and the constructors that build these callbacks stop lining up.

I map each type to what it is. The modifier becomes Modifier.Companion, as in ProcessStepContentBound, rather than the plain Modifier that Extended uses, because this callback is handed the companion instance. The fields named textStyle and colors become KeyboardOptions and KeyboardActions. Their names no longer match their types. Renaming them would also touch every construction site, so I leave the names for now and note them as a follow-up. The composer cast becomes Composer, and the changed-flags helper becomes updateChangedFlags. The u0.d_2 shape type stays as it is, because nothing here makes its real type clear, and guessing wrongly would break the inputField call. The old R0 import goes, replaced by the Compose ones.

Behaviour must not move. The flags are still ORed with 1 before the helper, so stored 6 still becomes 7 on input, as the comment says, and invoke still returns Unit.INSTANCE. What else needs a look: ViewUtils.inputField must accept Modifier.Companion, KeyboardOptions, KeyboardActions and Composer in those positions, and every caller that constructs ProcessStepContent must pass those types. A test should build the callback with a known flags value, invoke it with a Composer, and assert that inputField receives the same arguments and a changed value derived from flags | 1.